The NoticeBanner composable lambda types its state as opaque Y.S0_2 and Y.Y_2 classes, which makes the code hard to read and maintain. It should use the standard Compose State and MutableState types instead, consistent with the other screens being converted.

Right now NoticeBanner keeps a final field typed Y.S0_2 and takes its constructor parameter as Y.Y_2. These names are unclear. From how other code uses them, S0_2 exposes getValue(): a collected back-stack flow is read through it, and so are lists. Y_2 is what a state-producing call returns and what gets handed to setter actions. That matches Compose's State and MutableState. So I'll retype the field as androidx.compose.runtime.State and the parameter as MutableState, and swap the imports. I'll keep Y.r_2, since it is unrelated. Because MutableState extends State, assigning the parameter to the field still type-checks without a cast.

The same replacement has to happen wherever these types appear. That includes ProductLambda casts, ShopContentLambda docs and casts, and AppNavKt locals. Other callers also still need a look. Any code constructing NoticeBanner must now pass a MutableState. A compile of the whole module is the real check. A small test could construct NoticeBanner with a mutableStateOf value and assert that the banner reads the current message state.